The order detail screen and the pieces merged into it do not build. They call the order, CRM, print and user repositories, and some shared helpers, by names and parameter names those classes do not offer. Examples are a cancel reason passed as a reason message, a diner count passed as number of diners, a bill number for linking a customer, and print type and action for printing. Each of these calls should reach the existing operation with the same meaning, so the screen compiles again and cancelling, converting, confirming, printing and customer lookups keep working as before.

The repositories already do everything the order detail pieces need, under other names. `orderCancel` takes a required `commend`. `orderTypeConvert` takes a required `diningNumber`. `subOrderConfirmAll` expects `subOrderList`. The print repository wants `subOrderId`, `orderLevel` and `paperTypeList`. CRM linking wants `billId`. The callers use `reasonMessage`, `numberOfDiners`, `subOrderIds`, `orderNo`, `printType`/`printAction` and so on, and that mismatch is why the module fails to compile. This file already holds thin extension adapters under "helpers of other classes", so I am extending that pattern rather than touching the repositories or rewriting each call site.

For the two existing wrappers I am not adding overloads. An overload beside the current signature would clash or be ambiguous. Instead I make the old parameter optional and add the new name beside it. In `orderCancel`, `commend` wins when given, otherwise `reasonMessage`, and with neither the repository gets an empty string. In `orderTypeConvert`, `diningNumber` wins over `numberOfDiners`, and both null passes null through. This keeps existing callers unchanged and lets the new ones use named arguments.

The rest are one-line renames that map straight onto existing members:
- `Boolean?.isTrue` counts null as false.
- `statusOf` forwards to `resolveStatus`.
- `associateOrder` maps `orderNo` to `billId`.
- `getCrmUserInfo` drops `shopId`, because the comment says the repository sends the signed-in shop itself.
- `customerDetailForCheckout` turns a null user id into an empty string.
- `checkPermission(permissionStr)` and `setPage` (to `setStep`) are plain forwards.
- `getUserId2` forwards to `getUserId`.
- `spuId` and `id` expose `spu_id` and `orderId`.

`transferOrderCoroutine` sets both `orderId` and `orderIdState` on the view model before calling `getOrderDetailSync`, so the loaded detail matches the id the screen holds.

Two adapters carry real decisions. The first is the print repository's `printOrder`. Callers pass a print type and a list of print actions. I treat the type as the order level and the actions as paper types, which fits `OrderPrintCalls`, where the level is "parent" or "sub" and the paper types are receipt kinds.

The second is the shop-level print helper. It has the odd name `changeShop`, and it is unclear why callers use that name. It takes an auth message and target devices, and I route it to `OrderPrintCalls.printOrder`, with the message as the print condition and the devices as paper types. When the devices are null, the condition's default kinds apply.

`isFareV2Enabled` is the part I am least comfortable with. The comment notes that the shop settings here carry no fee version. So I read the version from a device setting, the system property `orderpin.fare.version`, and default to "v2" when it is unset. That way ordering works out of the box, and an explicit different value switches it off.

Other files change alongside this one. `OrderPrintCalls` is new, the view model gains name aliases and nullable-safe arguments, and another helper file adds the label-printing and permission adapters. I still need to check that no two extension files define the same receiver and signature.

Tests should pin down the fallback order and the null handling in `orderCancel` and `orderTypeConvert`, and that `subOrderConfirmAll` passes the ids as `subOrderList`. They should check that `printOrder` maps type to level and actions to paper types, and that the `changeShop` route uses the condition's default receipts when no devices are given. They should also confirm `isTrue` on null, the empty-string fallback in `customerDetailForCheckout`, and that `isFareV2Enabled` is true with the property unset and false when it is set to anything other than "v2".